The Moshi JSON adapters in com.dornenex.breadcollage.data.datas, ServerUserDataJsonAdapter among them, do not compile. They import their Moshi types and helpers from a package named "unnamed", which holds none of the real library types. They also call library methods that throw IOException without declaring it. The adapters should build against the real Moshi library and behave as before. They should read and write the same JSON, raise the same errors for missing or null keys, and keep the same toString text. Until this is fixed, user data cannot be parsed or written.

ServerUserDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, EmptySet and Utils from a package called "unnamed". Why that name is used is unclear, but none of these resolve to the Moshi library. Options is really the nested JsonReader.Options. The empty annotation set passed to moshi.adapter can be Collections.<Annotation>emptySet(). Util is the helper in com.squareup.moshi.internal, which the rest of the file probably uses to build the missing-property and unexpected-null errors.

Some helpers have no direct library equivalent. Utils.newBuilderWithCapacity(36, "GeneratedJsonAdapter(ServerUserData)") appears to be only a capacity-sized string builder. I will return the literal string "GeneratedJsonAdapter(ServerUserData)" instead of recreating a helper for it.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it too. Both overrides need "throws IOException", or the file won't compile.

I will use the same set of imports in every adapter in this package: Types, Type and List along with the ones each file needs. That keeps the sibling adapters (UploadUserAvatarResultData, ProProductData, ScrollBackgroundColorData) uniform. Some of those imports may go unused in this file, which is harmless.

The parsing and writing logic stays as it is. Both keys are still required, nulls are still rejected, and a null value in toJson still throws unless the adapter is wrapped with nullSafe(). The other files may touch the data classes' accessors, so I still need to check that the field reads in this adapter match what ServerUserData exposes.

A test should do four things:
- Round-trip a ServerUserData through Moshi and check that the headImg and nickname values survive.
- Check that a missing key and a JSON null each throw.
- Check that toJson(null) throws NullPointerException.
- Check that toString returns "GeneratedJsonAdapter(ServerUserData)".